Several Robolectric tests each repeat the same setup: resetting DownloadService, building the real service and registering its binder so binding reaches it. The copies can drift, and unbinding in tests calls onServiceDisconnected, which Android never does. Every test that drives the app should get this host behaviour in one place, with the service reachable from the driver.

Right now LibraryTabTest's open() sets DownloadService.running to false, builds the service with Robolectric.buildService, and registers its binder on the shadow application for the DownloadService ComponentName. Only then does it bind through DownloadServiceConnector and wait for connector.service. MainScreenTest and StudySetup do the same. Each of them builds on the shared AppDriver, reached through TabScreen, so the natural home is AppDriver's init. There the service is created once, kept as a downloadService property, and registered. StudySetup can then read it through screen.driver instead of keeping its own copy. I also make unbind stop calling onServiceDisconnected, because on a device unbinding never fires it.

In this test I drop the manual setup and the imports it needed: ComponentName, DownloadService and Robolectric. shadowOf stays imported and probably still has other uses in the file. The connector binding and the wait for the service stay as they are, so the test still proves that binding reaches the real service once the driver supplies it. One risk is that the disconnect change could shift the timing of teardown in tests that unbind. The library tests should keep passing unchanged, and that is worth checking.